Under Robolectric the manifest's startup provider never runs, so WorkManager is not started. Every test that touches work has to remember to set it up itself, and the tests do it in two different ways. WorkManager should be ready the same way for every test, so tests stop depending on that setup ritual.

Right now a top-level installWorkManager() in the scheduler test file builds an in-memory WorkManagerImpl. It uses a same-thread executor and no schedulers, so enqueued work waits for runEnqueued, and it sets that instance as the delegate. Some tests call it: the scheduler tests, the location workers tests and the log upload worker test. The login and security helpers don't. They use runCatching around WorkManager.getInstance and fall back to WorkManager.initialize with a default configuration. That default instance has normal schedulers, so it probably behaves differently from the in-memory one, and a test that forgets either approach fails.

I'll move installWorkManager into TestSupport and call it from pointAtStub, since every app-level test already starts there. Then the explicit calls and both initialize fallbacks can go. The scheduler test can just read WorkManagerImpl.getInstance(ctx). VivaLogUploadWorkerTest doesn't call pointAtStub, so it keeps an explicit TestSupport.installWorkManager() call. Calling install again replaces the delegate, and each call creates a fresh in-memory database. The tests should pin down that work enqueued after pointAtStub stays ENQUEUED until runEnqueued runs it.